When the new structure chart is on but no structure-type child menus exist under the parent menu, the HOMS menu plugin returns an empty hide set. The old chart menus it already collected stay visible. Those chart forms should be hidden even when there are no structure types.

Earlier in the method, `sets` collects the chart form menus that should be hidden. It then maps the child menus under PARENT_MENU_ID to structure type IDs as Longs. If that set is empty, it returns `new HashSet<>(0)` and throws away what it has already gathered. That early exit is the bug. In a tenant with no structure-type menus, the chart menus show up even though the same configuration hides them as soon as any structure type exists. The fix is to return `sets` from that branch, so the result matches the path that continues to query STRUCT_TYPE. The comment needs updating as well. I don't want to drop the early return, because calling QueryServiceHelper.query with an empty "in" filter is pointless.

A test should set isNewStruct and isUseNewStructureChart, create no structure-type menus, and expect only the chart menu ("501") to be hidden. It should then add one enabled and one disabled structure type and expect the disabled one to be hidden too. With the isv property cleared, the result should be null. Non-numeric child IDs still throw NumberFormatException, and I'm leaving that as it is.